EventBus subscribers and posters across the app match events by bare integer codes such as 11, 12, 14, 15 and 30. Nothing says what each number means or who sends it to whom, so a mistyped or reused code silently breaks a reload or finish. Codes should be named and shared.

In this fragment, onEventMainThread reloads via initData whenever an EventCenter arrives with code 11. That 11 has to match what PostBillAreadyAdapter posts after activation, cancel and confirm. The only link between the two sides is the literal number, and the same pattern repeats elsewhere: 12 for FragmentPostFinish, 14 and 20 in PayActivity, 15 in JoinVipActivity, 30 in CommonListDialog. I want a single shared holder of named constants in the eventBus package, next to EventCenter, so each poster and subscriber refers to the same symbol. I'll name most constants after their sender and receiver, for example PostBillAreadyAdapter_FragmentPostBillAready, so the pairing can be read straight from the name.

The values must stay what they are today, or events will stop matching. Here that means 11. Every poster and subscriber has to move in the same pass, because any leftover literal still needs to agree with the constant's value. I should grep for other getEventCode comparisons and other new EventCenter calls that may still use bare numbers. A test should check that posting the named code reaches this fragment and triggers initData, and that an unrelated code does not.